Screens in the account area wire up their taps through a mix of differently named click helpers (singleClick, onClick) and similarly scattered utility names. This makes behaviour hard to follow. Every screen should use one consistent debounced click helper, so repeated taps behave the same everywhere.

Right now the edit-profile screen attaches its back button and its edit-mobile row through singleClick. The second mobile screen and the mine fragment use onClick, and the mine fragment also relies on oddly named helpers like dpToPx, getIdentifierValue and an EventSubscriber annotation. I am standardising on throttleClick as the single debounced tap helper and moving each screen onto it. This screen only needs its import and two call sites changed. The lambdas keep doing the same thing: onBackPressed and starting EditUserMobileTowActivity.

Elsewhere the labelled returns inside the click lambdas also have to change, from return@singleClick to return@throttleClick, or they won't compile. I still need to check that throttleClick really throttles the way singleClick and onClick did. A test should show that a fast double tap on the edit-mobile row starts the activity only once, and that back still closes the screen.